Scanning a barcode whose first three characters aren't all digits, or an empty barcode, currently leaves the country label stuck. After the scan the phone vibrates, but the label is never updated, so the text from the previous scan stays on screen and misleads the user. For example, a code starting "4A0" should show the unknown-country text like any other unrecognised prefix. The war notice step should also behave consistently for such codes and not fail. Malformed input needs to be handled as an ordinary "unknown" case.

In invokeSuspend the barcode is trimmed to at most three characters and handed to Integer.parseInt, which gives resId. Leading zeros are already handled well: "001" becomes 1, a USA prefix, and "000" becomes 0, which lands in unknown_country. The trouble comes when the substring is empty or contains a non-digit. parseInt then throws NumberFormatException, and the coroutine ends after the vibration but before textView.setText, so the label is never set. The same parse runs again later to compute countryId for the Russian/Belarusian war notice check. It would throw in exactly the same cases.

I want a failed parse to count as 0, because 0 already routes to unknown_country through the half-open range chain. The null barcode branch also uses 0, so every "nothing usable" case collapses onto one value. I'll use StringsKt.toIntOrNull and fall back to 0 on null. I prefer that over wrapping parseInt in a try/catch. It's shorter, it makes the intent obvious, and it stays in the Kotlin stdlib idiom the surrounding code already uses. toIntOrNull also keeps the leading-zero behaviour, so "001" still gives 1. I'll apply the identical change to the countryId parse so that countryId keeps matching resId, and update the nearby comment from "exception cases" to non-number cases. The comment above resId needs rewording as well, since it currently says a non-digit makes the method end early.

As for the test, prefixRules should scan something like "4A0123" and assert that the label reads unknown_country. Because the previous scan sets USA, a stale label would fail this check, so the test really does catch the early exit.